When a goods item already has a picture online and the user opens the batch picture screen to add another, the existing picture disappears from the result after the upload. Only the new one comes back, so it looks as if the old picture was replaced. Adding a picture should keep the pictures already online, so the count and the saved e-goods images include both.

In BatchImgSetAct, the onNext callback for a successful upload clears mPic1. It then adds the server's content list and passes that to backAct. Any picture that was already remote is in the screen's list, but it is never re-collected, so the result holds only the freshly uploaded files. The fix is to call getFileList() in place of mPic1.clear(), so mPic1 is rebuilt from the list's remote URLs before the server content is appended. That only works if getFileList rebuilds mPic1 rather than appending to stale entries, and it must not pull in the local files that were just uploaded, or they would appear twice. I still need to confirm both points. The comment in the callback has to be rewritten to match the new behaviour.

The existing putaway test already uploads dog.jpg and checks for "1张". I'll extend it by going back into the same row, picking dog2.jpg, and uploading again. The confirm screen must then show "2张", and the stored egoods images must contain both dog.jpg and dog2.jpg. That tests exactly the keep-the-old-one case and should catch any duplication.